SMS log-in wrongly treats the user as signed in even when the log-in fails. After a rejected code or a request error, the app can still save the session, mark itself logged in, show "login succeeded" and close the screen. Signing in should happen only when the server accepts the code, and the user should get that same full sign-in as before. A failure should leave the user signed out, with the page still open so they can try again.

In SmsLoginFragment's log-in callback, onSuccess only stores the returned data in the userInfo field, saves a few settings, sets the push alias and calls initChannelValue. The real sign-in sits in onEnd, after the progress dialog is cancelled. That block calls SharedPreferencesUtils.setUserinfo, sets setLogin(true) and setUserInfo on LiveApplication, shows login_succeed, posts "login_success" on RxBus, sends the local broadcast and finishes the activity. The comment on the field even says onEnd persists it. onEnd probably runs on every outcome, failure included. A wrong code would then write a null or stale userInfo, mark the app logged in and close the screen.

I'll move that whole block to the end of onSuccess and leave onEnd with nothing but cancelling the progress dialog. That way the cleanup still runs on every outcome. Wrapping the block in a null check on userInfo inside onEnd would be the tempting shortcut. But a stale field left over from an earlier attempt could still get through, and the failure path should never post a success. The comment on the field is no longer true, so I'll remove it. The order inside the block stays the same: persist, set the flags, toast, notify, then finish.

A test should type a phone number, request the code, enter the code the phone receives and submit. It should then check that the app is logged in with that user and the screen has finished. A second test should submit a wrong code and check that the app stays logged out, shows no success toast, sends no "login_success" broadcast and keeps the activity open.